The test for a page with no cover clicks "open the web" and then "retry" on the same dialog, and for the retry it only checks that the loading view became visible again. That does not show that retry really starts a new cover lookup or that the lookup finishes, and a dialog that has already been used once is an odd thing to keep clicking. The test should show three things. Retry starts a fresh lookup. That lookup finishes and shows its own no-cover dialog. The web fallback, chosen from that new dialog, still opens the source page.

Right now the `pageWithoutCoverShowsRetryAndWebDialog` test opens the superdeporte screen against a page that has only a small logo. It waits with `awaitCover` until either a URL is loaded or any alert dialog exists, and expects no URL. It then clicks the positive button, which loads the verportadas page in the web view. Next it clicks the negative button on the same dialog object and asserts that `loadingLayout` is visible. That last check is weak. A visible spinner says nothing about whether a new resolve task was created, and nothing about whether it completes. It also depends on timing: the lookup runs off the main thread against the local HTTP server, so the layout could probably flip back to GONE before the assertion in some runs.

A better proof of a retry is that the screen holds a different task afterwards. The screen already exposes `coverTask`, typed as `CoverResolveTask` from `app.portada`. So I'll capture it right after `open`, click the negative button first, idle the looper, and use `assertNotSame` to check that `screen.coverTask` is a new instance. That ties the assertion to the behaviour we care about, not to a transient visibility state. `assertNotNull` is no longer used anywhere, so I'll swap that import for `assertNotSame`.

After that I want to wait for the second lookup to finish. The problem is `awaitCover`: it returns as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After the first dialog that is always true, so it would return at once. I'll give it a `shownBefore` parameter and make it stop when the latest dialog is no longer that same instance. Passing null keeps the old meaning ("any dialog at all"). The estadiodeportivo and Marca tests therefore just pass null and behave as before. In the retry test I pass the first dialog, so the loop ends only when the retried task has shown its own dialog, or when a URL appears. The 200 × 50 ms budget and the AssertionError on timeout stay as they are.

There is one edge to think about. If the retry happened to load a URL, `awaitCover` would return it, so I assert null again to confirm that the second attempt also finds no cover. Another is Robolectric's latest-dialog tracking. If the retried task ever reused the same dialog object, the identity check would never trip and the test would time out. That would at least fail loudly rather than pass wrongly. I'd rather not compare by title or message, because identity is the stronger signal that a new dialog was built.

Once the second dialog is up, I take it from `getLatestAlertDialog()` and click its positive button. After idling, I check that the web view's last loaded URL is the verportadas superdeporte page. This keeps coverage of the web fallback. It now runs on a fresh dialog instead of one that was already dismissed, and the order (retry, then open the web) matches what a user would actually do.

The finished test should pin down several things. The first lookup ends with no URL and a dialog, with the loading layout GONE. Retry replaces the cover task. The retried lookup also ends without a URL and shows a new dialog. The positive button on that dialog loads the source page. None of this needs production changes, since `coverTask` and `loadingLayout` are already reachable from the test.